The order screens are hard to read and debug. Their log tags are meaningless short strings such as "bb", so log lines can't be traced back to the class that wrote them. Several locals have names like s or ve that say nothing about what they hold. The goal is readable names and class-identifying log tags, with behaviour left exactly as it is, so the order flow is easier to maintain.

In OrderFragment the TAG is the literal "bb". Anyone filtering logcat has to know that this string means this fragment, and the other order fragments use similar cryptic tags. I'll derive the tag from OrderFragment's simple class name, so it follows the class if it is renamed. In the query setup, s holds the device token, read from the "tokenvalue" preference or fetched from FirebaseInstanceId, and ve holds the OrderQueryListener. I'll name them token and listener.

This is purely a rename. The empty-token branch stays as it is. The listener swap also stays: remove the old listener from orderQuery if one exists, then store and attach the new one. The catch block's null check on getActivity() keeps working the same way. I'm not restructuring any logic here, only making intent visible. The same cleanup goes to the sibling order files: the tags in OrderConfirmFragment and OrderFormFragment, the lunar/solar conversion locals, and OrderActivity's onActivityResult parameters. It also covers misleading method names in LoginActivity and WebPromotionActivity whose names don't match their bodies. No new test asserts anything. Existing behaviour, like the order query and the login result handling, should simply keep passing, and the log output should now show class names.